The skill effects and the boss hit logic use the cryptic field names `rs` and `rList` for "targets have been copied" and "targets already damaged". Readers have to puzzle out what these mean. Rename them to say what they track, across every class that repeats the pattern, without changing any behaviour.

In TX02, `act` copies `des` into `roles` the first time it runs and uses `rs` as a one-time guard for that copy. Each target that comes within 50 units is removed from `roles` and plays WOUND. `rList` makes sure `src.hit` fires at most once per target. Neither name says any of that. The comments already have to explain `rList`, so the name is the real problem. I'll use `rolesCaptured` for the flag and `hitRoles` for the damaged list, and update the comment that mentions `rList`.

The same trio of fields is copied into TX05, TX06, TX07, TX08 and Mboss8. I'll rename them everywhere so the pattern reads the same in each class. Mboss8 also clears the list and resets the flag when a move ends, so those uses need the new names too. Extracting a shared helper might be tempting, but the classes differ in details. TX06 checks hits before `super.act` and splits the damage. Mboss8 resets per move. So this stays a pure rename. Nothing new needs testing. It only has to compile, and a target should still take one hit per effect.